After stopConnect tears down the link to a SIG mesh, TuyaBlueMeshCache still holds that mesh as if it were linked. Later code, and later tests, then see a stale mesh. Stopping the connection should also drop the mesh from the cache.

Today, once a candidate node answers, TuyaSigMeshConnect puts the mesh, with its keys and that node, into SigMeshLocalManager and TuyaBlueMeshCache. stopConnect clears the handler callbacks, the callback and the candidate list, but it leaves the cache entry. So a mesh stays "linked" after we deliberately take the link down. Other code and test teardown probably rely on getTuyaSigMesh to tell whether a link exists, and a leftover entry leaks into them. The fix is to call removeTuyaSigMesh with mSigMeshBean's meshId at the start of stopConnect. It is guarded by a null check, because stopConnect can run before any mesh was chosen. I also update the class comment: the mesh stays local until the link drops or stopConnect removes it.

Whether SigMeshLocalManager needs the same clearing still needs a look. In the tests, MeshGlobalManagerTest's tearDown should call stopConnect so that no mesh carries over between tests. The scan-page test should check that requestMeshStatus reports both lamps online, and that the cached mesh is the same instance afterward. That shows the link persists while nothing stops it.